The coroutine class that drives the playback polling loop, the feed loader, the item swap and the search/action flows refers to its Compose state holders through opaque types (gx1, p52, r03) and calls like k(...). That makes it hard to tell which fields are observable state, which hold longs, and which are only read. The same holders are shared with the player listener, the media load launcher and the profile lambdas. I want all of these to use the standard Compose runtime state types. Behaviour must stay identical, and the code should read plainly to anyone who knows Compose.

Right now FetchCoroutine stores its state holders in generic slots: first, second, third, fourth, fifth and receiver. It casts them back to gx1, p52 or r03 wherever they are used. gx1 is clearly something with a writable value, since the swap body sets visible.value = true and the feed body publishes a FeedState through it. p52 holds a long that is written through k(...). In the playback loop the clamped position and the positive-only duration go through that call. r03 is only ever read, for the pending item, the title source and the content status. Those shapes match MutableState, MutableLongState and State from androidx.compose.runtime. The fix is to name them that way.

I could keep the casts at the use sites and only change the constructor signatures. That would leave the class half-translated, with s() rebuilding coroutines from casts to the old types. Instead I'm changing every point where these holders cross a boundary. That covers the five constructors that take state (cases 0, 4, 5, 6, 7), the copy branches in s(), and the ItemHandlerTask launch in collectChannelBody. It also covers the local casts in swapItemBody, in the failed-flag check and in the polling loop. For writes to the long holders I'll use longValue = ... rather than an opaque setter, so the playback loop reads as normal Compose code. For read-only uses I'll cast to State<Any?>, not MutableState. That keeps the difference the code already makes between sources it reads and targets it writes.

Generic parameters need care. From Kotlin, the casts become MutableState<Any?> and State<Any?>, which are unchecked because of erasure. Runtime behaviour stays the same, because the old casts also only checked the raw type. The Java callers use raw MutableState and MutableLongState. VideoPlayerListener calls setLongValue(duration) where it used to call k(duration). ProfileActionLambda and MediaLoadLauncher only need their field and constructor types changed, and ProfileStateUpdater also needs the types of its locals in a() changed. In the player helpers file, the MutableStreamState parameters for extractedStreamUrl and error become MutableLongState. I'll need to check that whatever feeds those arguments really is a long state, and that PlayerUtils.resolveAndPlayStream accepts it. Other call sites that construct these classes probably need a look too.

The edge cases to keep exactly as they are sit in the playback loop and the swap logic. A negative position is still stored as 0. A duration of zero or less still leaves the duration holder unchanged, in both the coroutine and the listener. In swapItemBody, if there is no pending item or its key equals the current item's key, visible is set to true straight away. The title is still read from titleSource after the wait, so a change made during the delay is picked up. The failed flag is still set only when the status value is ContentFailed, and this still happens before the optional secondary handler. Argument order in s() matters most. Case 0 passes fifth before fourth, and case 4 passes fifth, fourth, receiver, second, third. I'm only swapping types there, never positions.

All of this depends on the old types really being the Compose classes and not look-alikes with extra behaviour. If p52.k did more than set the long, longValue would quietly drop that extra work. I'll confirm this before relying on it.

Tests should fix the observable behaviour. One should drive the case-6 loop with a fake player that returns a negative position and a zero duration, then check that position is 0 and duration keeps its earlier value. Another should check that isPlaying is mirrored into the playing state. For case 4, a test should cover both the matching-key path and the delayed title read. For case 7, a test should check that an empty third list falls back to the defaults in the published FeedState.